The helper that turns an int-coded restriction or content type into its display name sits in a class named for notification groups, next to an unrelated Dp formatting helper. The name lookup should live in a fitting home, and every toString that shows these names must keep printing exactly the same text.

Right now PlayingState5.toString renders the restriction field through NotificationGroups.nameOf rather than the raw int. The comment in hashCode says the same thing, and ShowSuccessSnackbar does likewise for its contentType. NotificationGroups is being narrowed to hold only the outlined appendFloat helper for Dp-valued toString bodies, so nameOf no longer belongs there. Any caller still using it would probably stop compiling.

I'm pointing these callers at AlignmentMath.typeName, which takes the same int and returns the name. I'm not keeping a forwarding nameOf, because that would leave the misleading home in place. The comment on hashCode needs the same rename so it doesn't go stale. hashCode itself is unaffected, since it still hashes the raw int through ArrayFactory.hashInt and treats a null chapterUri as 0. Other nameOf call sites still need a look. A test should pin the exact toString output, "Playing(chapterUri=…, restriction=…)", for a few restriction values, including an unrecognized one, so the switch can't silently change any text.